The dialog screen keeps the caller's callback in a static field after the dialog closes, so the screen that launched it stays in memory indefinitely. Once the most recent dialog finishes, that callback should be released. An older dialog finishing must not drop a newer launch's callback, and a rotation or other configuration change must not lose it either.

Today `launch` and `launchNotLogin` start the activity and then assign the static `callback`, and nothing ever clears it. Because it is static and usually captures the calling screen, that screen cannot be collected after the dialog is gone. I can't just null it in `finish()` or `onDestroy()`. Two launches may overlap, and the first dialog closing would then wipe the callback the second one still needs. A weak reference is no better, because an anonymous callback with no other holder could vanish before the user taps anything.

So I'll keep a static `launchCount`, bump it in both launch paths, and have each instance capture it in a `launchNumber` field when it is constructed. Construction happens after the increment, because the activity is created later on the main thread. In `onDestroy` I clear `callback` only when `isFinishing()` is true and `launchNumber` still equals `launchCount`. That way a configuration change, which is not finishing, keeps the callback.

The code that invokes the callback probably needs a null check, and I should confirm that. The test should build two overlapping launches and finish and destroy them in order, so both get called. Then a third dialog that was started without a launch must not reach the released callback, leaving exactly two actions.